The track model's field and method names don't match what they hold. The value called "duration" is really the file size in bytes; it gets formatted as a size. The value called "date added" is really the playing time in milliseconds; it gets formatted as a duration. Anyone reading or calling this code is misled, and it is easy to pass the wrong value or show it with the wrong formatting. I want the names across the track classes and their callers to say what the values actually are. What users see, including the subtitle text, must not change.

Right now the artwork-carrying track subclass keeps its own copies named duration2 and dateAdded2 and overrides the base getters to read them. The formatting exposes the mismatch. getFormattedDuration parses duration2 and runs it through Utils.formatSize. getFormattedDate parses dateAdded2 and runs it through Utils.formatDuration. getSubtitle joins the two as formatted date, then " - ", then formatted duration, so the visible text is really playing time followed by file size. The class comment even says it keeps a "date added" copy. No date is stored there.

The cause is a naming slip that has spread through the code. The base Track declares final fields called duration and dateAdded. Its constructors and javadoc describe them as song duration and date added, yet callers feed the file size into the first slot and milliseconds into the second. I will fix the names rather than the data. Swapping the values between slots would change the meaning at every construction site and risk mixing them up. Renaming keeps each value in the same positional argument and the same place, and only the labels change. So the base fields become size and durationMs. The getters become getSize and getDurationMs. The formatters become getFormattedSize and getFormattedDuration, because formatting milliseconds as a duration is what the old getFormattedDate did. The subclass copies become size2 and durationMs2, and the setters become setSize and setDurationMs.

Because the subclass uses @Override, its method names have to match the renamed base methods exactly, or it will not compile. That forces me to rename Track's fields, both constructors' parameters and docs, and the getters together. Then every caller follows. ListTrackActivity builds Track copies and PlayerTrack entries, and calls the setters plus provider.updateTags. Mp3Activity opens the player and copies values onto editedTag before saving. In ListTrackActivity there is a local still named dateAdded that now receives getDurationMs. That is probably worth revisiting, but I don't need to touch it to keep behaviour the same. Other callers of the old names still need a look across the project. Since Track is Serializable and field names feed serialization, I also need to check whether serialized tracks are persisted anywhere.

The edge cases must come through unchanged. Both getters return "" for null. The setters turn null into "". The formatted size checks only for null and catches NumberFormatException, so an empty or non-numeric size gives "". The formatted duration also returns "" early for an empty string, unlike the base class, and catches any exception while parsing. The subclass comment notes this. The base class's comment says only StringIndexOutOfBoundsException is caught there, so a non-numeric size can still throw from the base path. I leave that as it is.

The subtitle has to stay byte-for-byte the same. Since the old getFormattedDate now exists as getFormattedDuration and the old getFormattedDuration is now getFormattedSize, the subtitle becomes formatted duration, " - ", formatted size. That keeps the same order and the same output. The super call in the subclass constructor still passes "" for albumId, releaseYear and sourceUrl, and null for artwork. Size and durationMs go into the same slots as before.

A test should build an ArtworkTrack with a known byte count and millisecond value. It should assert that getSize and getDurationMs return them, that each formatter matches the matching Utils helper, and that getSubtitle joins them in the order duration then size. It should also check the setters' null handling, and that empty or non-numeric input gives "" from both formatters.